Error handling in our activities goes through a holder object, so every call site reads ErrorHandler.handleError(...). This is Java-style ceremony in Kotlin code. We want it callable as a plain top-level function, matching the cleanup already happening for other helper objects.

In ItemHistoryActivity, the observer on the item-history resource sets the adapter on success. On Resource.Status.Error it calls ErrorHandler.handleError(it.error, this), and null or other statuses are ignored. The holder object adds no state or behaviour. It only namespaces the function. Elsewhere the same cleanup turns PlayerFactory, ChapterLauncher and similar helpers into top-level or extension functions. So I'm moving handleError to package level in jp.co.drasadex.gintama.api, keeping its signature of error plus context.

Here that means importing jp.co.drasadex.gintama.api.handleError instead of ErrorHandler and calling handleError(it.error, this) directly. The when branches and the null-safe status checks stay the same. Every other caller has to change in step: IconSettingActivity, SearchActivity, CharacterActivity, the comment and history activities, and VideoViewerActivity. Any Java callers would probably need the generated file-class name, so that needs a look. No behaviour changes, so it's enough for the build to compile and existing error-path tests to pass.